In the rewarded video controller, the static flag that gates the one-time INIT log event is named `initLogged`, yet it starts true before anything has been logged. It reads backwards. Give it a name that matches its meaning, so readers and tests aren't misled. Behaviour stays the same.

The controller keeps a static boolean, marked @VisibleForTesting, that starts as true. In the constructor, if the flag is true, it is set to false and an INIT event with the network activations is added to logEventRecorder. So the true value means "INIT has not been logged yet and should be". The name initLogged says the opposite, and the comment above the check repeats the wrong name. I could flip the initial value and the condition to fit the current name. But a rename to shouldLogInit keeps the logic untouched and carries less risk.

The field is package-visible for testing, so tests probably set or reset it between cases. Those references need to be found and renamed too, along with the constructor check that uses it in this file. The comment must switch to the new name. A test should check that the first controller built records exactly one INIT event and that a second one records none. It should also check that setting shouldLogInit back to true lets INIT be logged again.